When someone looks up a document from the Consultas screen, the device list opens without saying which user is asking. The lookup then goes out with no requester, unlike other paths into the list. Lookups from Consultas should carry the signed-in user's document.

Right now Consultas validates the input, checks the connection, and starts Dispositivos with only the "documento" extra. Dispositivos reads both "documento" and "userDocument" from the bundle and passes both to ConsultarDispositivo. From Consultas, userDocument comes back null. The query probably sends that through String.valueOf as the literal text "null". The fix is to read "numId" from the "userPreferences" shared preferences and put it in as "userDocument", defaulting to "" when nothing is stored. I'm not making Dispositivos fall back on its own, because both callers should pass the same extra. I'll also update the Dispositivos comments so they describe this.

The existing Consultas test builds a bare Telefono, so no user is in session. I'll set one up with Pruebas.conSesion using a fresh document that is not the owner's. The test should still expect one device in the recycler and should also assert that the launched intent's "userDocument" equals the session user.